The mooring feed model class is hard to read and easy to get wrong. Its fields use capitalised names such as Name, Desc, Location, Long and Lat. Some of these read like type names: Long clashes visibly with java.lang.Long, and inside the class it hides that type. Parameter names are a mix of prefixed forms like sLong, sLat, sLng, sImage and sLocation. The class should follow ordinary Java naming, so that maintainers can work on it without confusion. Its public getters and setters and its behaviour must stay exactly as they are.

At present MooringFeed stores its data in fields named Name, Desc, img, img1, img2, Location, Long and Lat. The field named Long has type Double and shares its name with java.lang.Long. Within the class that name means the field, which hides the boxed type and makes any line that mentions it look like a type reference. The constructor and setters take parameters named sLong, sLat, sLng, sImage and sLocation, while others use plain names such as title and desc. Nothing is broken at runtime. The naming is simply inconsistent and misleading.

I want to rename the fields to lower camel case: name, desc, location and lat. For longitude I can't use "long", because it is a keyword, so I'll use lon. Each parameter will match the field it sets, with this. used to tell them apart. That matches the lon and lat locals the services fragment already uses.

I'll keep getLong, setLong and the other accessor names unchanged. Renaming them would reach into callers such as the adapter and any code that builds MooringFeed, and the goal is a purely internal cleanup. The constructor's parameter order and types stay the same, so existing calls still compile. I'm not touching img, img1 and img2, since they are already lower case.

The risk is a missed reference or a mistyped this. assignment that leaves a field null. A small test should build a MooringFeed and check that each getter returns its constructor argument. It should also check that each setter round-trips, with getLong and getLat returning the right values and not swapped.